The resource API still hands back the old untyped callers from the callevex inner package, so every consumer of action and skin details, resource pages, favourites, buy lists, delete, privacy and update gets an untyped result and has to cast it. The other service APIs are moving to the generic stateful callbacks in our basics package. The resource API should follow: each call should declare what its success delivers, such as a converted detail, an ActionResource, a list of spec bone elements or a Long. Type mistakes then surface at compile time instead of as runtime cast failures.

Right now every public and internal method in ResourceAPI returns either Caller2 or BaseStatefulCaller. Neither carries a result type. actionDetail wraps actionDetailInner and converts the raw BoneActionDetailOnApi with convertBoneActionDetailOnApi, but nothing in the signature says so. The same holds for skinDetail, the paged resource calls that parse ActionResource, and the two-stage boneBuyList and boneFavList. Each of those first collects BoneMaterialElementOnApi items and then maps them to spec elements. Callers probably cast whatever arrives in onSuccess, and a wrong guess only fails at runtime.

I plan to move the whole file to StatefulCallBack<T> and BaseStatefulCallBack<T> from the basics callback package. The other API classes are getting the same treatment, so this is not a one-off. The HTTP factory calls have to take the type argument explicitly, as in MultiTypeHttpStatefulCallBack.newCallBack<BoneActionDetailOnApi>(…). They receive a reflect Type taken from a TypeReference, and the compiler cannot infer T from that, so without the explicit argument the returned caller would not line up with the declared return type.

Wrappers need a choice at each layer. In boneBuyList and boneFavList the inner stage is a BaseStatefulCallBack<List<BoneMaterialElementOnApi>>. The outer one is a BaseStatefulCallBack<List<SpecBoneMaterialElement>>, and it still maps each element before calling invokeSuccessThisThread. The thread behaviour there stays as it is: successes on the current thread, failures moved to the UI thread. actionDetail and skinDetail become typed on BoneActionDetail and BoneSkinDetail, while their inner calls are typed on the API beans. The favourite operations (add, delete, status) all route through userFavOption or userFavStatus, which read a Long, so they return StatefulCallBack<Long>. The skeleton-type queries return a list of ResSkeletonMaterialTypeBeanOnApi. userBuyList and userFavList stay on JSONArray, because their consumers walk the array themselves.

One option is to return the interface everywhere. I would rather keep the concrete BaseStatefulCallBack<…> return type on the methods that exposed BaseStatefulCaller before: delete, the privacy call, skinDetail, skinResource, and the sk_id/res_type resource query. Callers of those probably rely on the concrete class, and narrowing them to the interface would add breakage to a migration that is already wide. Methods that returned Caller2 map to the StatefulCallBack interface. The encrypt and decrypt helpers stay where they are, since only the caller types are moving.

A few spots need care. update builds its request through DefaultHttpStatefulCallBack.newCallBack() with no type argument, and I am declaring it as StatefulCallBack<String>. I still need to check that the factory really yields a String-typed caller there. The same goes for StringBodyHttpStatefulCallBack.newCallBack() in actionResource, skinResource and the sk_id query. Those feed the raw body into the 404-on-empty check and the parsing, so their element type has to be the body string. The empty-body path should still fail with code 404 and never reach parsing. Everything else, including URLs, arguments, encryption of the "data" field and listener wiring, stays as it is.

Every caller of these methods elsewhere in the project has to be revisited so that its casts can go. The imports also need care: SpecBoneMaterialElement, BoneActionDetail and BoneSkinDetail now have to be imported explicitly. For tests, I want to pin down that actionDetail and skinDetail deliver converted objects, and that the fav calls deliver a Long. boneBuyList and boneFavList should deliver mapped spec elements, and the resource calls should still report 404 on an empty body. Failure codes and messages should pass through the wrappers unchanged. Compilation itself is the main check that the generic signatures agree.